Several click handlers cast items they already get with the right type: the banner click data after an `is` check, and items from typed adapters' `getItemOrNull`. These casts are redundant, clutter the code and draw compiler warnings. Remove them without changing how any click behaves.

In the banner listener, `OnBannerClick` returns early when `data !is CmmCarouselsInCommunityVirtual`. After that check Kotlin has already smart-cast `data`, so `data as CmmCarouselsInCommunityVirtual` only repeats what the compiler knows. In the news list, `mainCmmNewsAdapter.getItemOrNull(position)` probably already returns `CmmNewsVirtual?`, because the adapter is generic over that type. That makes the `as CmmNewsVirtual?` cast dead weight. I drop both casts. The null handling stays the same: `?.let` still skips an out-of-range position, and `it.sysID` still resolves. I keep `bannerData` as a local so the branching below it is left alone.

The same cleanup applies to other screens: CampaignActivity, GroupChatActivity and CommunityAssistantActivity. Some of them use `as?`. Dropping a safe cast only keeps behaviour the same if each adapter really is typed to that item class, so I need to check every adapter's declaration before removing its cast. Nothing should change at runtime. The checks are that the code still compiles, and that clicking a banner or a news item opens the same detail screen as before.